The color game screen breaks when the game request fails. If the server returns a non-200 HTTP status, the callback reads the response body anyway and probably crashes. If the network call fails outright, the progress dialog closes but the question area stays blank. Users should instead see a readable message: the server's error text for HTTP errors, and a check-your-internet prompt when the request never completes.

In GameColorFragment's onResponse, the code dismisses the progress dialog and then goes straight to response.body().getResult(). For an unsuccessful Retrofit response, body() is null, so this probably throws instead of showing anything. onFailure only logs the error and dismisses the dialog, which leaves questionText empty with no explanation. My fix is to treat an unsuccessful HTTP status the same way as a non-200 result. I will check response.isSuccessful() first, so the short-circuit keeps body() from being read. The message then depends on the case: data.getMessage() from the body on success, and ErrorParser.parseError(response).message() otherwise. Both cases still call listener.checkAdEnabled(), as non-200 results do today.

In onFailure I will set questionText to R.string.check_internet. GameEmoFragment has the same pattern, so it needs the same treatment, and the ErrorParser import goes in both. One gap remains: a successful response with a null body would still fail, and I am not addressing that here. Tests should cover three cases. A 4xx or 5xx response should show the parsed error text and trigger checkAdEnabled. A network failure should show the check-internet string. A 200 response with a non-200 result should behave as it does now.